When the news article screen goes into fullscreen video, a placeholder image is supposed to cover the spot where the inline video sat, placed over the clipped view's on-screen position in the fullscreen container. The callback that adds it is not hooked into the standard AndroidX shared-element transition callback, so it is unclear when, or whether, it runs at the end of the transition. It should run reliably when the shared-element transition ends. Its current placement and follow-up behaviour should stay the same, and it should read the activity's binding through the activity's current accessor.

Today the placeholder class extends a base type, `e0.y0_2`, whose purpose is unclear, and overrides a two-list method named `b`. The body does the following. If the activity's `clippedView` is null it adds nothing. Otherwise it reads the view's screen location and sets `topMargin` to the y value, leaving the left margin at 0. It then adds `placeholderView` to the binding's `videoFullscreen` container and posts `DispatchRunnable(activity, 25)` 500 ms later. None of that tells the transition framework when to call it. I want it called at the end of the shared-element transition, so I am switching the base class to `androidx.core.app.SharedElementCallback` and moving the body into `onSharedElementEnd`. That method takes three lists: names, elements and snapshots. The body needs none of them. I am keeping the androidx callback rather than the unclear base because the AndroidX entry points expect that type. The spot where the activity registers this callback probably needs a look to confirm it goes through those APIs.

The body itself stays as it is. The placement is vertical only and lines up only while the fullscreen container starts at the top of the screen. I am not changing that here.

The activity's binding accessor is now `getBinding1()`, so both `videoFullscreen` lookups need to use it. Other callers, such as `NewsArticleAction`, need the same update. A test should check three things: a null `clippedView` adds no placeholder; a non-null one adds `placeholderView` with `topMargin` equal to the view's screen y; and the follow-up runnable is posted with a 500 ms delay.